The video capture code is hard to read because many names say something other than what they hold. The navigation args property is called a view model. The path for each new recording is called an output directory, though it is a single file. The detector setting is called a model type in one place, landmark mode in another and contours in a third, yet it is the face detector's classification mode. The overlay sizing code swaps width and height twice. I want names that match their meaning, with no change in behaviour, so the next person to touch this code is not misled.

The fragment reads its navigation arguments through a property named argsViewModel, but it is a plain navArgs delegate for VideoCaptureFragmentArgs, not a view model. loadConfig copies lensFacing, modelName, instruction, the OTP fields, timeLimit, userInstructions and the rest from it. In toggleRecording, each new recording calls createVideoFile, wraps the result in requireNotNull and stores it through setOutputDirectory into outputDirectory. That value is the video file itself, and the code then builds a File from its path for FileOutputOptions. So "directory" is simply wrong.

The worst case is the overlay sizing in the analyzer callback. For rotation 0 or 180 the code assigns height from image.width and width from image.height, then calls setImageSourceInfo(height, width, isFront). The two swaps cancel out, so the overlay does get the buffer's width and height as-is. In the other branch the plain assignment plus the swapped call passes the dimensions transposed, which matches the comment that a 640x480 buffer at 90 degrees reaches the overlay as 480x640. The result is correct, but only by two mistakes cancelling each other. I will assign width and height with their true meanings in each branch and pass them in the natural order. The values reaching setImageSourceInfo stay the same for every rotation. I am choosing this over deleting the locals and inlining the expressions, because the named locals next to the comment show the intent best.

The detector setting has the same naming problem across several files. The fragment holds MODEL_TYPE_FAST in modelType. CameraController stores builder.classificationMode in landmarkMode, with a comment explaining the mismatch. CameraPrefs.buildDetectorOptions takes a parameter named contours and passes it to setClassificationMode. I will call it classificationMode everywhere: the fragment field, the controller field and the CameraPrefs parameter and its doc comment. The controller's explanatory comment then becomes unnecessary. Landmark mode is set separately from a fixed local inside buildDetectorOptions, so the old name also suggested the wrong option. I will keep the parameter as a nullable Int with the !! at the builder call, so a null still throws exactly as the doc says. Making the parameter non-null would be a tidier signature, but it is a behaviour and API change and does not belong in a rename.

FaceDetectionAnalyzer has locals widthh and heightt that feed setPreviewInfo. Renaming them to imageWidth and imageHeight is cosmetic and keeps the nested null checks as they are.

Renaming the navArgs property means every reference in the fragment must move to args. The ones I know of are in loadConfig, but I still need to search the rest of the class. loadConfig also has a bare read of instructionTitle whose value is discarded. I will only rename it and not decide here whether it should be assigned. Similarly, any other callers of setOutputDirectory or readers of outputDirectory need a look before the rename compiles. Other users of buildDetectorOptions pass arguments by position and are probably unaffected by the parameter rename, but named-argument call sites would break.

Since the intent is zero behaviour change, a test should fix the overlay dimensions for each rotation. For a 640x480 image, rotations 0 and 180 should give setImageSourceInfo 640 then 480, and rotations 90 and 270 should give 480 then 640, with isFront passed through unchanged. A second check should confirm that buildDetectorOptions applies the classification mode it is given and still throws on null.